The grayscale conversion method in ShowCropperedActivity gives its output bitmap and canvas unclear names (bmPicangong, canvasPicangong). These names do not say what they hold, which makes the method harder to read and maintain. They should be renamed so the names describe their contents.

The method builds a Paint with a color filter. It creates a blank ARGB_8888 bitmap the same size as bmpOriginal, wraps it in a Canvas, draws the original through the paint, and returns the result. The logic is fine. The local names bmPicangong and canvasPicangong are unclear and don't match the method's purpose of producing a grayscale image. I'll rename the bitmap to grayBitmap and the canvas to plain canvas, since it is the only canvas in the method. The comments already explain each step, so they stay as they are.

These are locals only, so nothing outside the method depends on the names. Behaviour must not change. Any test only needs to confirm that the returned bitmap keeps the original's width and height and still has the filtered pixels.